The shared view model that links the community main screen to its per-tab block fragments has unclear field names. `selectedIndex`, `listBlockPair` and `stringBlockPair` say what type each field holds, not what it means. Readers have to trace the publish and edit flows to learn which one carries a new post and which carries the id to remove. The fields should be named for their purpose, with no change in behavior.

Right now the main fragment writes three LiveData fields on `CommunityBlocksViewModel`. After an edit, it first posts `id to oldIdx` into `stringBlockPair`, so the tab that owns the old entry drops it. Then it switches the view pager, sets `selectedIndex` to the new tab and posts `entry to idx` into `listBlockPair`. The publish path does the same without the removal step. The draft path only sets `selectedIndex`. In `CircleBlockFragment` the observers react to these: a scroll-to-top on selection, `addTopBean` for the list pair and `removeBlockById` for the string pair. The pair names come only from the Pair types, which is why the intent is hard to see.

I'll rename the fields to describe the selected page, the published item and the edited item. I'll update every write in the main fragment and every observer in `CircleBlockFragment`. I'm keeping the Pair shapes and not folding them into one event type. That keeps this a pure rename with no change to dispatch order or to what the position-0 observers receive. I still need to search the project for any other readers of the old names. A test should confirm the order still holds: removal first, then page selection, then insertion.